The Me tab has no way to reach two existing screens: applying to become a chatter (the certification screen) and the game centre. Users can only get to them through other paths, and our end-to-end tests have to launch those activities directly, skipping the real navigation. Please add a "my services" area on the Me tab with a "Become a chatter" entry that opens certification, and a "Game centre" entry that opens the game list. The game centre entry should appear only while the server's Game_centre config is on. The existing options list should keep working as before.

Right now MeFragment shows my avatar, name and talk id, the follow, fan and friend counts, and a vertical options list. That list is driven by MeOptionsController on a LinearLayoutManager and covers moments, wallet, gifts, VIP, likes, invite, bind and settings. The click handler switches over those options and falls through to SettingActivity. Nothing on this tab leads to CertificationActivity or GameActivity. That is why GameCentreTest starts GameActivity by hand and polls for "Star Catcher", and why BecomeAnchorTest starts AskForBecomeChatterActivity directly.

I don't want to push these two entries into MeOptionsController. Those rows are account options separated by spacer lines, while these are services, and the request is for a separate block. So I'm adding a second RecyclerView, mRvServices, on a GridLayoutManager with 4 columns. Each item is a MyServiceInfo holding an icon, a title string and a type constant, and MyServiceAdapter renders them. Keying the click on a type, not on the position, keeps the handler correct when the game item is left out. When config is off, the grid shows only the chatter item. When it's on, it shows chatter then game.

The flag is GlobalConfig.featureEnabledT. The name is unclear, but it is the field meant to mirror the server's Game_centre setting, so that is what I check. I read it once, in the same setup block that builds the options list. If the config changes after the fragment's view is built, the grid won't update until the view is recreated. That seems acceptable for a feature toggle.

Clicks go through ClickThrottle.isRapidClick first, so a double tap can't open two screens. The chatter item calls CertificationActivity.start(context). From there the user applies via its commit button, which leads on to AskForBecomeChatterActivity. GameActivity has no start helper that I'm relying on, so I launch it with a plain Intent.

Other pieces have to land alongside this. MeFragment_ViewBinding needs to bind rv_me_services and null it on unbind. The Me layout needs a RecyclerView with that id placed above the options list. I also need the strings me_item_chatter and game_centre1 and the mipmaps me_item_chatter and me_item_game, if they don't already exist. MyServiceInfo and MyServiceAdapter have to provide the constructor, getItem and setOnItemClickListener signatures I'm calling, so they need a look or need adding. The class comment should mention the services block.

The tests should follow the real path. GameCentreTest should sign in through the screen, select tab 4, click the Game centre title, assert the next activity is GameActivity, and then find "Star Catcher". BecomeAnchorTest should do the same with the chatter title, assert CertificationActivity, press text_commit, and assert AskForBecomeChatterActivity before picking the photos. The new grid pushes the options list down, so in MeTabTest "My gifts" may not be laid out on screen. That test should scroll the options to position 5, past the spacer lines, and click by text instead of walking children that may not exist. It would also help to pin down that the game entry is absent when the config is off.